Color lookups across the memoir UI go through a set of in-house helpers: a color resolver, paired with a "lock" holder whose value is read into a local and never used. The helpers appear under several packages with inconsistent names. In the section adapter, the feedback underline and the search-highlight background both depend on this. The lookups should go through the standard AndroidX support library instead, with the same colors shown on screen as now, so the odd indirection can be dropped.

In SectionAdapter, two places resolve a color resource. When an item has non-empty feedback, the underline uses R.color.graph_local_approving. When the highlighted row's text starts with the search keyword, the background span uses R.color.graph_local_generating. Both first read ContextHelper.LOCK into a local that nothing uses, then call ColorResolver.getColor(context, id). That local does nothing. The helper classes are scattered around the codebase: colors/compat here, app.colors/app.compat or app.color/app.compat elsewhere, and the lock field is LOCK in some places and lock in others. That makes them a poor thing to keep depending on.

I plan to call ContextCompat.getColor(context, id) directly. It takes the same arguments and returns the resolved color int, theme-aware where the platform supports it. I'll drop the dead lock reads and the two helper imports. I could instead merge the scattered helpers into one, but that keeps a wrapper around something AndroidX already does, so I'd rather remove the dependency. The same swap goes into FillHostCallback, ProtagonistInfoCallback, AgencyTimerHandler and WebViewActivity. After that, the helper classes probably have no callers left, though I still need to check that before deleting them.

Behaviour should not change. The feedback branch still sets the underline color and shows the feedback views, and the highlight still spans the whole text. A test should confirm that a feedback row gets the approving color as its underline, and that a matching highlighted row gets a BackgroundColorSpan with the generating color covering the full string.